The click handler that dispatches on a target type, and several sibling listeners, do their null checks and late-init guards through calls on an unclear helper, `va.w_2`, with one-letter methods such as `q`, `z`, `n` and `p`. Nobody reading them can tell which check each one performs or what it throws. Please move these call sites onto the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the project no longer depends on that helper. Click and billing behaviour must stay exactly as it is.

Each branch of `MultiClickListener.onClick` casts `this.target` to the expected class and then calls `va.w_2.q(x, "this$0")`. Where a `binding` field may be unset, it calls `va.w_2.z("binding")` followed by `throw null`. In the discount path it calls `va.w_2.n(...)` on values fetched from `productDetailsCache` and `skuDetailsCache`, and `va.w_2.p(result, "...")` on the `BillingResult` that `launchBillingFlow` returns. From the argument shapes and messages I read these as parameter null checks, the uninitialized-lateinit throw, a bare `checkNotNull`, and an expression-value null check. The names carry none of that meaning. The same helper is used in `UpgradeRunnable`, `StartTeleportListener` and `TeleportClickListener`, and there `w_2.j(a, b)` also appears as an equality test.

The fix is a one-for-one rename to `kotlin.jvm.internal.Intrinsics`: `q` to `checkNotNullParameter`, `z` to `throwUninitializedPropertyAccessException`, `n` to `checkNotNull`, `p` to `checkNotNullExpressionValue`, and `j` to `areEqual`. I could wrap the checks in a small local helper with readable names, or replace them with `Objects.requireNonNull`. Either choice would change the exception types and messages callers see, and it would add another indirection. The Intrinsics methods are the exact runtime calls these checks stand for, so mapping onto them keeps the types and messages while making the intent readable.

I keep every message string verbatim, including "this$0", "context", "binding", and the truncated expression text that contains the `\u2026` ellipsis. The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know that `throwUninitializedPropertyAccessException` never returns, and without that line the code would fall through to dereference `binding`. One odd spot is case 7. There `checkNotNullParameter` is applied to `temp`, a local taken from `favoriteRenamePop.getContext()` rather than a real parameter. I map it the same way anyway, because the point is identical behaviour and not tidying the semantics. The `if (binding != null)` branch in case 8 and the null check on `subscriptionOfferDetails` are plain Java conditions, so they don't change.

This file refers to the helper by its fully qualified name, while the sibling files import `va.w_2` and call `w_2` directly. After the rename, the new calls use the bare `Intrinsics`, so this file needs an `import kotlin.jvm.internal.Intrinsics;`. That import still needs checking, and I also need to make sure nothing here is left pointing at `va`. Across the project I'll search for every remaining `w_2.` use and for any other method letters that may exist beyond the five I know. Once no call sites are left, the helper class is probably removable, but I'll confirm that with a search first. The Kotlin stdlib must be on the classpath, which is likely already true given the `Kt` classes in use.

The billing branch in case 5 is the riskiest place to get a mapping wrong. I'm only renaming the assertion calls there and not touching how the flow params are built or launched. The same goes for the ordering of checks before each `finish()`, `onBackPressed()` or `showTutorialSheet()` call.

For tests, I'd pin down the behaviour per branch. A click with an unset `binding` in the guide case should throw `UninitializedPropertyAccessException` naming "binding" rather than raise a NullPointerException. The back-navigation and finish branches should still invoke their actions. A null cache entry in the discount path should still fail at the `checkNotNull` point. In `StartTeleportListener`, the `areEqual` comparison should still skip a `PathWay` that is equal to the element at the next index.